The registration UI tests pass even when the start screen shows its reload/failed-to-load message. They also pass when the data-agreement switch shows an error before the user presses Next. Both cases should fail the tests, so that regressions in initial loading and premature validation errors are caught.

In RegistrationJobsTest, the test that turns off the is_reg_n_v2_enable toggle starts the app with AppStart.start() and goes straight into filling in login and password. Nothing checks that the start screen loaded cleanly. If some request failed and the tvReloadInfoLayoutText block appeared, the test would still carry on. Likewise, the birth-date test fills the day, month and year fields and then clicks the CompoundButton inside switchAgreeData. It never checks whether that switch's tvError view was already visible. That view should probably only appear after a failed Next.

I'll add two plain assertFalse checks on isShown at those moments. The first goes right after the screen starts. The second goes right before the agreement click, looking up tvError through findViewById on the switchAgreeData view, since the error view probably lives inside that compound widget. Using isShown and not a raw visibility check covers hidden parents too. No production code changes. The tests themselves now pin down that startup has no load failure and that no agreement error shows before Next.